The hashCode of the collaboration-context-on-BOM-window event spells out a null check for the window and for each of the two contexts in one long line, which is hard to read. It should be simpler while keeping exactly the same hash values, nulls included.

Right now hashCode checks m_window, m_newCC and m_oldCC one by one, using 0 for a null field and the field's own hashCode otherwise. It then combines the three results with bitwise AND. The comment says all three may be null, matching equals. The inline ternaries say nothing wrong, but they are long and repetitive. java.util.Objects.hashCode already returns 0 for null and the object's hashCode otherwise, so calling it for each field gives the same values. That means importing java.util.Objects. I am choosing it over Objects.hash(...) on purpose: Objects.hash mixes the values through an array hash and would change the results. That could matter to anything that relies on the current values, and I don't want that in a readability change.

The AND combination stays as it is. Whether it spreads values well is a separate question that may deserve its own look. The existing comment still fits and can remain. A test should build events with each of the three fields null or non-null and check that equal events still have equal hash codes. It should also check that the values match the old per-field expression, including the all-null case, which gives 0.